The app's BackgroundJob worker still reaches into ad-SDK internals. Any kind other than 0, 1 or 2 is forwarded to an unclear InMobi helper along with a WebView, and the download path completes its task through an unclear one-letter method. The class should only run the app's own backup jobs and use the standard task-completion API.

BackgroundJob.run switches on its kind. Kind 0 is a Drive download whose finally block completes the TaskCompletionSource with a null result via the unclear method b and then shuts the executor down. Kind 2 works on the ledger and posts a dialog runnable to the handler. The default branch casts all five slots to InMobi types plus a Handler and a WebView and hands them to h2_2$b_2$a.a. That ties an app worker to ad-SDK internals. It also means a stray kind silently runs SDK code instead of doing nothing.

I'll drop the default branch and the two imports it needed, WebView and h2_2$b_2$a, so any other kind simply falls through. I'll switch the completion call to setResult(null), matching BackupTask2 and DriveFileTask. The null-always result stays the same. Before this, I need to check that no caller still builds BackgroundJob with an unknown kind that expects the InMobi behaviour; that use probably belongs in the SDK's own class. A test should check that kind 0 resolves the task with null and shuts the executor down even when the download throws, and that an unknown kind does nothing.